The confirmation dialog's positive action should start the requirements save. Today that save exists only as a bare suspend function, so the action has nothing it can build and launch. Confirming should run exactly the same save and report the result the same way.

Right now saveRequirementsJob is a top-level suspend function that takes the MinistryViewModel and, after its steps, publishes the outcome with saveLiveData.value = toResource(liveResult). The confirmation's action, LaunchCoroutineAction, wants a launch block: something of type suspend (CoroutineScope) -> Unit that it constructs and hands to a coroutine builder. I'll add a small named class implementing that function type. It holds the view model, and its invoke ignores the scope and delegates to saveRequirementsJob. That keeps one copy of the save logic instead of a second lambda that could drift. I'll also accept a nullable Continuation constructor argument. It is unused and its purpose is unclear, but the action probably constructs the block with that shape. I'll need the Continuation and CoroutineScope imports.

On the dialog side, the click listener reads the optional onPositive through getOnPositive() and calls invoke(). It then calls dismiss() whether or not onPositive is null. One test should check that invoking the block sets saveLiveData exactly as a direct call to the function does. Another should check that a positive click with a null onPositive still dismisses the dialog.